DocsFragment no longer builds. The activity accessor now returns the support-library FragmentActivity rather than HostActivity, and the group class exposes its children under a different field name. The document list's background scan needs to compile again and keep behaving as before.

In the document scan, DocsFragment stores the result of g() in a HostActivity local. The code then checks for null and isFinishing() before starting a new AsyncTask, and cancels any earlier loadTask first. Inside the task, each group is put into tmpChildrenMap and then given the same list instance through group.children, so the map and the group stay in step. The activity accessor now yields a support FragmentActivity, and the group's list field is now named items. Both references break.

I'll type the local as FragmentActivity and add its import. The null and isFinishing guard stays as it is, so no scan starts while the host is gone or finishing. I'll assign value to group.items so the shared-list invariant is kept. I won't cast back to HostActivity, because a cast could fail at runtime.

Sibling fragments such as FilesFragment already have the same edits. A test should check that no task starts when the host is finishing, and that each group's items is the same list instance as its map entry, with every DocFile's type set to 18.